The order-updates dialog handles push-notification state too early when it resumes. At that point the fragment is not yet fully resumed, so the resulting UI or navigation work can misbehave. Its push subscription also outlives the dialog's view. Both need fixing so the dialog behaves reliably when reopened.

Right now onResume sets the soft input mode, then calls processOneSignal(null) directly, and only after that calls super.onResume(). So processing runs while the lifecycle is still below RESUMED. Anything inside that checks lifecycle state, or commits fragment transactions, probably sees the wrong state. I could move the call after super.onResume(), but the fragment may not be marked RESUMED until the framework's own resume dispatch completes. Posting to the view's message queue with view?.post defers it until that whole pass has finished. If the view is null, it is skipped, which is acceptable for a dialog with no view.

Separately, pushDisposable is added to compositeDisposable, and nothing I can find clears it when the view goes away. Emissions could then reach processOneSignal against a destroyed view. I'll override onDestroyView to call compositeDisposable.clear() before super. I use clear rather than dispose because clear leaves the container usable if the view is recreated. A test should check that processOneSignal runs only once the fragment is RESUMED. It should also check that no emissions are handled after onDestroyView.